Several names in the audio playlist activity do not match what they hold, which makes the permission flow, track-info restore and playlist setup hard to follow. The pending-permission field is called a "sound type" but stores a playlist row index. The parent-reachability checker is named after themes. A plain String is called a builder, while real playlist builders are called expanders. Other names are also misleading: the cache service binding field, a broadcast receiver's text variable, a status-name variable, a restore flag and a method parameter. I want these names to say what they mean, with no change in behaviour.

The activity keeps a pending request code and a second field, pendingSoundType, while a ringtone, notification or alarm permission is in flight. Every caller passes an item index into it: requestSoundPermission, requestWriteSettingsPermission, onRequestPermissionsResult calling setItemAsSound, and onActivityResult for request code 50. Its own Javadoc says it "holds the row index". The name suggests one of the RingtoneManager TYPE_ constants, and that is the trap. Someone reading setItemAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) could think the type is passed twice. I'm renaming it pendingItemIndex everywhere it is set, cleared or read, and updating the comments that mention it.

The other names share the same problem. themeChecker is an AndromoActivity.ParentChecker used only in isParentReachable, so it becomes parentChecker. infoLoader is a CacheBinding that onServiceDisconnected nulls out, so it becomes cacheBinding. I'll check every other reference in the file, probably in the connection callback and the metadata fetch, so nothing is left on the old name. In describeTrack the String called builder is built with plain concatenation. I'm calling it text and not switching to a StringBuilder. The output must stay exactly the same, with the same parentheses, comma separators, the space before track.uri, and the empty-string result that skips R.string.listening_to. The PlaylistBuilder locals in expandPlaylist and in the non-expandable branch of onCreate are named expander, which hides what they are, so both become builder. expanderPlaylist stays as it is because it really is the playlist handed to the expand service.

In onCreate, shouldCheckUpdate is not about updates. It is true when the saved state said track info was showing, or when a fetch was still pending in "GettingTrackInfo". Its only effect is to force maxAgeMillis from 86400000L down to 0. I'm naming it trackInfoPending. The saved-instance keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "TrackInfoTitle" stay as they are. Renaming those would quietly drop state across a rotation or process restore.

In the playback receiver, stateText holds a time string, the now-playing text or an error message, so a neutral name like text fits better. In the playlist receiver, result holds the raw STATUS extra passed to PlaylistStatus.valueOf, so statusName states the constraint that the comment already describes. The origItem parameter of fillTrackInfo and showTrackInfo becomes item. The anonymous Runnable captures the final parameter, so the rename has to cover its body too.

The risky parts are shadowing and capture. I need to make sure there is no field named text, builder or item that the new locals would hide and that those methods read. Capture inside the anonymous dialog listeners should be fine, because they refer to fields and not locals. Every broadcast action and intent extra string stays the same. Because the field and local changes are private and the renamed parameters are local to their methods, only this file is affected.

A test should not find any change in behaviour. It should check that a denied or cancelled permission dialog resets both pending fields to -1. It should check that a granted result calls setItemAsSound with the row index that was requested, and that returning from request code 50 with write-settings allowed re-issues the request for the same row. It should also check that describeTrack produces the same strings for every mix of album, artist and year. Finally, restoring with "ShowingTrackInfo" true or a pending "GettingTrackInfo" track should still request fresh metadata with a maximum age of zero.